Two problems with the navigation drawer in the single-pane screen. Picking Settings opens the settings screen but leaves the drawer highlighting Settings and recording it as the current position, even though the visible fragment has not changed. Switching between drawer fragments should also fade, but it never does.

In the drawer's click handler, case 4 starts SettingsActivity through startActivityDelayed and then breaks. Control then falls through to the shared code after the switch, where the highlight moves and navDrawerPos is updated. Settings is a separate activity, so the fragment underneath stays the same. When the user comes back, the drawer points at Settings while the old fragment is still on screen. I want case 4 to return straight after launching the activity, which skips the highlight and position update completely. I'll add a comment saying why. A flag or a special check in the shared code would also work, but an early return is simpler. The other cases should keep their break.

The missing fade has a different cause. setCustomAnimations is only applied to operations added after it is called. Right now it is chained just before commit, after the detach and the add or attach, so no operation picks up the animation. I'll move it onto beginTransaction so the detach and the add or attach all get the fade, and leave commit on its own.

The same mistake probably exists in SinglePaneActivityLand and MainActivity, and they need the same fix. A test should check that navDrawerPos and the highlight stay the same after picking Settings, and that fragment switches play the fade.